The hashCode method of the edit-state class inside UserEditPresenter uses meaningless local names (str, str2, str3, str4) for the field copies it hashes. That makes it hard to see which field feeds which step of the hash. Rename these locals after the fields they hold, and keep the hash values exactly as they are now.

Right now hashCode starts from imageChangeEvent's hash times 31. It then copies name, email, location and biography into locals called str through str4, and folds each in with the same null-to-zero rule, multiplying by 31 after every field except the last, biography. The comment above the method already describes this polynomial. The generic local names are the only thing that makes it hard to read. I'll name each local after its field: name, email, location, biography. These shadow the fields, but every read still goes through this explicitly, so what each local holds does not change. I'm keeping the intermediate hashCode2 through hashCode4 variables and the order of operations, so the result is identical.

A more idiomatic rewrite, such as Objects.hash or using the fields directly, might change the numbers or the null handling. Equal objects could also end up with different hashes than before, which is a risk I don't need for a readability change. Nothing else needs to change. A test should pin the existing values: all-null state hashes to 0, and mixed null and non-null states give the same hash as before.